StickmanApp has a few readability problems. The boolean parameter of setUnlimitedFrames is named with a single letter. The external-storage checks compare against the bare string "mounted". getGifForName stores its result in a variable called "video". The demo-copy routine names its marker file "testDir" even though it is a file. Other classes in the app are getting the same kind of tidy-up. These names should say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The current StickmanApp works, but several names fight with what the values mean. setUnlimitedFrames takes a boolean called u. It sets mMaxFrames to Integer.MAX_VALUE when the flag is true and to 100 otherwise. getVideoForName and getGifForName both test Environment.getExternalStorageState() against the literal "mounted". When storage is not mounted they build the path under INTERNAL_MOVIES, and when it is they build it under EXTERNAL_MOVIES_DIR. getGifForName reuses the name video for a ".gif" path. The demo-copy code calls its ".demos48" marker testDir, although it is a plain file made with createNewFile after all copies succeed.

This is purely naming. I rename u to unlimited, video to gif in the gif helper, and testDir to marker. I swap the literal for Environment.MEDIA_MOUNTED. That is the platform constant for the state the code already means, so the value compared is the same and the branch logic does not change. Any caller of setUnlimitedFrames is unaffected, since Java callers bind by position. I keep the ".demos48" name, the 100 limit, and the order of copy-then-mark, which means a failed copy is retried on the next call.

The same pass is happening elsewhere. That includes adapter parameters renamed to viewType and position, the Toast.LENGTH_LONG constant in place of a bare 1, and the removal of stray semicolons. Those are separate edits and need no coordination with this file. Tests only need to confirm nothing moved. They should check that the frame limit is Integer.MAX_VALUE or 100 depending on the flag. They should check that video and gif paths pick the internal or external movies directory based on mount state. They should also check that the demo copy is skipped once the marker exists.